Opening a package message before the main screen has been shown crashes the app. PackageMsgFragment expects MainActivity's static top_recod view to already be set, but it isn't in that case. The message should still open normally, just without the top record button.

Right now PackageMsgFragment, while building its views, calls setVisibility and setOnClickListener on MainActivity.top_recod so that tapping it opens showMdAlert. The existing comment states the assumption: MainActivity must already have set top_recod. That assumption breaks when a message is opened before the main screen exists, for example from a notification or in a test that starts straight at the message. top_recod is then null and the fragment throws a NullPointerException.

The smallest fix is to guard the block with a null check. If top_recod is null, there is no top bar on screen for this fragment to configure, so skipping that setup loses nothing. I considered having the fragment own its button or passing the view in through an interface. Both would be cleaner, but they need wider changes. dialogCommon is still created first, so the other button paths keep working. A test should open the fragment with top_recod null and check that it does not crash, and also check that the button is shown and wired when top_recod is set.